Null checks across the app currently go through a project-local helper instead of the Kotlin runtime's own checks. PressureChart, StoragePath, PorterStemmer, CallbackDispatcher, SwitchableSequence, MappedSequence and other classes all use it. The result is a second, parallel null-check path next to the Kotlin runtime that the code already depends on. I want every one of these guards to use the Kotlin standard runtime checks. The guarded values and the names reported in failure messages must stay exactly as they are, so that null failures look the same everywhere in the app.

In PressureChart the constructor guards three chart.getContext() results, and the no_data string it loads, with NullChecks.checkNotNullExpressionValue. The labels are "getContext(...)" and "getString(...)". update guards data and forecast with NullChecks.checkNotNullParameter. It does not check extraData at entry. The NullChecks helper duplicates what Kotlin's runtime already provides. That runtime is already on the classpath: this same file calls kotlin.collections.CollectionsKt.firstOrNull. Keeping two helpers means two places where null-failure behaviour is defined.

I will switch each call to the matching kotlin.jvm.internal.Intrinsics method and keep the method name and label string the same. checkNotNullExpressionValue maps to checkNotNullExpressionValue, checkNotNullParameter to checkNotNullParameter, and checkNotNull to checkNotNull. Every guarded value and message stays the same, and so does which arguments are checked. I could keep NullChecks as a thin forwarding wrapper instead, but that keeps the indirection I'm trying to remove. A one-to-one swap is easier to review.

One edge case is the exception type. Whether Intrinsics throws the same class as NullChecks for a null parameter or expression value still needs a look. Any caller that catches a specific type would notice if it changed. The other files follow the same pattern. StoragePath and CallbackDispatcher use fully qualified runtime.NullChecks calls, so they need a new Intrinsics import rather than a replaced one. PorterStemmer, SwitchableSequence and MappedSequence swap the import directly. Once nothing else references runtime.NullChecks, it can probably be deleted, but I'll search the whole project before doing that.

Tests should check three things. Calling update with a null data or forecast should still throw, and the message should name "data" or "forecast". A non-null extraData should not change how update handles null data or forecast. Constructing PressureChart with a normal chart should not trip any of the getContext or getString guards, and the empty text should still be set from R.string.no_data. The stemmer's exception lookup and the StoragePath constructors are also worth one quick run each.